Every search screen filters its list through a shared matching helper whose name, e_2.b, says nothing about what it does. Readers of the unit picker and the other search screens cannot tell what the call does. The helper needs a descriptive name, with behaviour left unchanged.

In ChooseUnitActivity, the text watcher walks the unit list. It lowercases each unit's trimmed name with StringHelper.toLowerCaseLocale and calls e_2.b with the trimmed query, the lowercased name and a false flag. Matching units go into arrayList. The same helper call appears in the electric product screens, FinCityActivity, VillageActivity and the bank, citizenship and passenger watchers. The comments near those calls suggest the helper does a case-insensitive contains check. I should confirm that against the helper body before choosing the name.

I'll rename the class and method in place to SearchFilter.matches. The argument list stays exactly the same, so this is a pure rename. Rewriting each call site as a direct String.contains would spread the logic around and could shift behaviour, for example for an empty query. Every fully qualified reference and every import has to switch together, or the build breaks. Existing filter tests should still pass: an empty query keeps every item, and partial matches like "an" against "Susan" still count.